In the low-memory check in DiscoveryFragmentFilter, the local variable is named availableMegs, but it holds mi.availMem, which is a byte count. That misleads anyone reading the threshold. The name should say what the value really is, and behaviour must stay exactly the same.

Right now the method fills a MemoryInfo from ActivityManager, copies mi.availMem into availableMegs, and logs it under "totalMemory". It returns true when availableMegs / 1024000 <= 1535. The value is in bytes, and the division is what turns it into megabyte-like units. A name that says "Megs" makes the code look as if it converts twice. I'll rename the variable to availableBytes everywhere it's used: the declaration, the log call and the comparison. The divisor, the threshold and the log tag stay as they are. I'll keep the comment about integer flooring, since its two examples still explain the boundary correctly.

This is a pure rename, so there is nothing new to handle at the edges. A test should still fix the boundary: 1,571,840,000 bytes gives true and 1,572,864,000 gives false. The getActivity() null case is outside this cleanup.